Text styles throughout the UI are built by calling a helper on C1.TextStyles named Z_2. The name says nothing about what the helper returns. Anyone reading DetailRow, or the card and panel screens that build title and subtitle styles the same way, has to look up the helper to learn that it produces a TextStyle from size, font and line height. The helper should have a name that says what it builds, used the same way at every call site, so these screens read clearly and are easier to keep consistent.

In DetailRow, the title style and the subtitle style are each built by calling C1.TextStyles.Z_2 with a long positional argument list. Only the size and the font family are set, and the trailing mask 16777181 tells the helper to fill every other field with its default. ItemCardContent, StatusPanel, StatusCardKt, ActionCard and TermsScreenContent build their styles with the same helper. Some of them also pass a line height and use the mask 16646109. The call does nothing wrong. The problem is that Z_2 hides its purpose, while the variable each call assigns to is already declared as a TextStyle. I am renaming the helper to TextStyle, matching the type it returns. The other option would be a thin, well-named wrapper that delegates to Z_2, but that leaves two entry points with identical behaviour, and the unclear one stays in use.

A rename has to reach every caller in one pass. Besides the files listed above, other places probably call Z_2, and I need to search the project for them; any call site I miss will fail to compile, which at least makes it easy to spot. The arguments, their order and the masks stay exactly as they are, so nothing drawn on screen should change. A test should check that a style built through the renamed helper with a given size, font and mask is equal to the one built before: 16 sp for DetailRow, with line height still at its default.